The clean command, run with prefix "esdb", removes dated indices named "explore-*" rather than indices that carry the prefix given. That is wrong once the Explore server writes "esdb-*" indices. Cleaning should target the prefixed dated indices and the Explore template, and leave unrelated indices such as "other" alone.

Today the test puts "explore_template" with the pattern "explore-*", creates "explore-2026.12.01", then calls clean("", "esdb", "Y"). It expects that dated index and the template to be gone and "other" to survive. So the cleanup probably hard-codes the "explore-" index prefix and ignores the "esdb" argument for dated indices. Now that the Explore server names its dated indices after the configured prefix, a prefix of "esdb" means "esdb-*" indices, and hard-coding leaves them behind.

I'll change the clean logic so it deletes dated indices matching the passed prefix followed by a dash. I keep removing the "explore_template" template by its fixed name, and "other" must stay untouched. I'd rather derive the pattern from the prefix than add a second hard-coded name. The test should set the template pattern to "esdb-*", create "esdb-2026.12.01", and check that it is deleted while "other" remains, the template list is empty, and the state file no longer exists. The other code that builds index names probably needs a look too, so that both sides agree on the format.